The Koin definition objects for our ViewModels name their invoke parameters misleadingly. The Scope argument is called viewModel and the DefinitionParameters argument is called it. Readers mistake the scope for the ViewModel being built. The parameters should have descriptive names, with behaviour unchanged.

In LoggingHqViewModelDefinition, invoke takes a Scope named viewModel and a DefinitionParameters named it. It builds LoggingHqViewModel by calling viewModel.get for DiaryRepository, FoodRepository, WeeklyMenuRepository, GratificationResolver and UnitsProvider, in constructor order. Calling the scope viewModel makes the body read as if the ViewModel supplied its own dependencies. Using it as a named parameter clashes with the Kotlin lambda convention. I'll rename them to scope and parameters. The same pattern repeats across the sibling definitions, such as MealSummary, ActivitySummary, Article, Profile and Navigation, so I'll apply the same names there too. That keeps the family consistent and avoids a half-renamed state.

This is purely a rename of local parameter names. The types, the order of the get calls and the constructor arguments stay as they are. Parameter names in an override don't affect dispatch, so the callers that use these objects as functions need no changes. No test should have to change. The existing definition checks, if any, should still resolve every ViewModel.